Across the request-building code, the three device identifiers fetched before each network call are held in local variables with misleading names. The getMac result is called "token", "deviceuuid", "sns" and so on, so readers misread what is sent. Naming should follow what the values actually are.

In the comment-delete helper, the request thread reads the channel id, the IMEI and the MAC address from IdolUtil. The MAC value is stored in a local named token and passed to the GetMainFragmentsubscribeDetailcommentDelRequest builder along with commentid. A comment above it even notes that the getMac value goes out as the token. So the name describes the slot it fills, not the data it holds. Sibling helpers mislabel the same trio in other ways: platform and deviceuuid, androidID and marketChannelMac, route_id, terminal_type and sns. Anyone debugging requests is misled.

I'll rename the local to mac here and do the same in the sibling classes, using channelId, imei and mac where those are wrong. This is purely a renaming. The argument order and the values passed to each Builder stay the same, so request payloads should not change. I won't touch the Builder parameter names, since they probably reflect server field names and need a separate look. No new test is needed beyond checking that everything compiles and the requests are still sent identically.